The card issuance flow has no test for a user whose profile already has two addresses on file: a home address with its postal code and a separate delivery address with its own postal code. We want coverage showing that after confirming personal details, both addresses appear as rows in the address step, with the most recent one selected by default. It should also show that tapping the other row and continuing sends that address as the delivery address to the backend. This matters because choosing the wrong address would send the physical card to the wrong place.

The existing tests in CardIssuanceTest open the issuance flow with a profile JSON, wait for the pager, and check outcomes such as wallet balance and the confirmed status text. None of them cover the address selection step when a profile's creditInfo holds both creditUserAddress/creditUserPostalcode and creditDeliveryAddress/creditDeliveryPostalcode. That is the case where the user really has to choose. I want a test that runs the whole path through the real UI and checks what reaches the backend. Inspecting adapter state alone wouldn't prove the chosen address actually gets sent.

The plan is to open issuance with Sara Karimi's profile and wait until the fullName text on the pager is set. Then I tap confirmBtn and grab the addressAndPostalCodeRecyclerView. I wait until it has exactly two children and check the fullAddressText of each in order: "Valiasr St 12" first, then "Enghelab St 5". I tap itemContainer on the first row and press the primaryButton inside the continueButton LoadingButton. After waiting for the pager to reach index 2, I read the profile from the fake backend and expect creditDeliveryAddress to be "Valiasr St 12".

A few details need care. Rows only exist once the RecyclerView has laid out, so I wait on childCount rather than asserting right away. The list is reached through the pager's findViewById because of how the pager hosts its fragments, which needs a RecyclerView import. The default-selected row is the delivery address, so tapping the first row is what proves the selection actually changes what is sent. Asserting that the pager moved to page 2 also ensures the save finished before I read the backend. The postal code could be checked too, but the address is the core claim.